On the tyre screen, tapping a discount request does nothing: the approved list and the rejected list ignore the tap. A user has no way to see where a request stands. Tapping an approved request should open the "discount approved" sheet with its amount and an Okay button. Tapping a rejected request should open the rejection step sheet, which shows the item's own description when one is given. The screen test should also prove that each sheet appears, so this path cannot quietly break again.

The J22 test opens the tyre screen and starts a request through the sheet, the camera step and the invoice upload. It waits for ProofPendingDialog and for `pendingTyres` to hold two items, and then it stops. Nothing checks what happens when a request is chosen. That matches the fragment today, where the item lambdas passed to `AvailedTyresList` and `RejectedTyresList` are empty. DiscountApprovedDialog and RejectedDialog still sit on the old bottom-sheet base class and have no way to be shown from outside.

I want one shared action that takes the TyresFragment and a kind: 0 for approved and 1 for rejected. The list lambdas call it, and so does the test. I would rather not find and click a Compose row under Robolectric. Calling the same action on the first pending item is deterministic and covers the path that matters, which is the action opening the right sheet. Each dialog gets a `show(fragmentManager, item)` companion that puts the item in its arguments and tags the sheet with its class's canonical name. It moves to a Hilt base, HiltFragment for DiscountApprovedDialog and HiltPreferenceFragment for RejectedDialog, with `createComposeView` and `setupViews`. The rejected sheet needs a string-based `StepStatusTextContent` to show the item's description, and `DialogIcons` needs a close icon.

In the test, I look each sheet up in the TyresFragment's own child fragment manager, not the host's, because that is where the action shows it. I add each sheet's decor view to `windows` so `waitFor` draws it. Then I wait for "Okay" on the approved sheet and "Tyre invoice" on the rejected one, which is probably the item's description or the sheet's title. The bundle keys differ between the two dialogs, "DATA_TYPE" and "DATA_TYRE", and each still needs a look against what that dialog reads.